Children whose layout params are built from plain width and height, for example when added with generic params, currently sit flush against each other. They should use the flow layout's horizontal spacing unless they ask for their own. The measured width is also wrong when children carry different spacings: the trailing gap taken off a line's width is not the spacing of the line's last child, so the layout can come out too wide or too narrow. Lines should measure exactly their children plus the gaps between them.

The width-and-height constructor of FlowLayoutParams never sets horizontalSpacing, so the int field stays at 0. Since -1 is the value that means "use the layout's spacing", any params made through generateLayoutParams(LayoutParams) force zero spacing. The comment there even says so. I'll set the field to -1 in that constructor and reword the comment, so converted params fall back to the layout's spacing.

The measuring loop has a related problem. After each child it does paddingLeft += width + horizontalSpacing and sets usedWidth to that sum. The trailing gap is taken off later, both at a line break and for the last line, through usedWidth - horizontalSpacing. By then horizontalSpacing probably holds the spacing of the child being handled at that point, which at a line break is the first child of the next line. If spacings differ per child, the wrong amount is taken off. The fix is to take the gap off right away, with usedWidth = paddingLeft - horizontalSpacing while that child's value is current. Then the wrap branch and the final width both use usedWidth as it is. The worked example in the comment becomes 5 + 110 + 90 - 10 = 195.

Edge cases: with a single child per line, the trailing gap is still removed correctly. When every child shares the layout's spacing, the result matches today's. A test should check that views added with generic params pick up the layout's spacing. It should also check that two lines whose last children have different spacings each measure to the sum of their child widths plus only the inner gaps, plus left and right padding.